In the walk-level quiz, questions with only two or three options hide the unused answer buttons. Those hidden buttons still carry the text from the previous question. When an already-answered question is shown, its saved answer can match that stale text, so the wrong button counts as the earlier choice. A hidden option should never be treated as the user's answer.

In WalkLevelProblemClick, each question screen (data[1], data[2]) always fills btnAnswerOne and btnAnswerTwo. It fills and shows btnAnswerThree and btnAnswerFour only when answer.size is above 2 or 3. Otherwise it sets them to View.GONE and leaves their text alone. The pass == 1 branch then shows the question read-only with the earlier choice marked, and it probably finds that choice by comparing the saved answer against button text. A button left over from a four-option question can therefore match, even though it is invisible.

The smallest fix is to clear the text whenever I hide btnAnswerThree or btnAnswerFour. Making every comparison check visibility would mean touching each marking site, and it is easy to miss one. The click state stays as it is, and the code comment should say so. NextProblemClick has the same pattern for data[1] through data[4] and needs the same treatment. Other similar classes still need a look. One edge case needs a look too: an empty saved answer would now match a cleared button, so I should confirm that an answered question never stores "". A test should show a four-option question, then a two-option answered question whose saved answer equals the old third option. It should assert that both hidden buttons have empty text and that neither is marked.